Pinch zoom in the PDF page gallery can act on the wrong page or fire while a fling is still moving pages. After the gallery settles on a new page, that page should be the one that pans and zooms, and pinch zoom should wait until the fling ends.

Right now the gallery keeps a flingOffset and starts a fling animation that resets it and works out a signed step count. Nothing on the gallery says whether that animation is running. The touch listener checks gallery.animating before it handles a pinch, and it reads currentView and currentPosition, so the gallery needs to carry that state. I'll add an animating field, default false, and set it true where the fling starts. Whatever ends the animation must set it back to false, or zoom stays blocked for good. I still need to find that spot.

I'll also add onItemChanged(), which sets currentPosition from getSelectedItemPosition() and sets currentView only when the selected view is a CropImageView. That way a header or placeholder view never replaces a valid target. Its caller, probably the selection listener, still needs wiring. A test should check that pinching mid-fling does nothing and that zoom applies to the newly selected page.